Several home-tile screens that list PDFs (external books, timetable PDFs, mock-test PDFs, class notes) each carry their own copy of the same screen logic. That logic sets up the activity_pdf_list layout and the toolbar with a back arrow, sets the title, fills the list with PDFs, shows a "no data available" message when empty, and closes on the home button. Any fix or tweak to how these screens look or behave has to be made in every copy, and the copies can drift apart. These screens should share one implementation, with no visible change to their behaviour.

Right now ExternalBookActivity extends CustomAppCompatActivity and does everything itself. In onCreate it inflates activity_pdf_list, installs the toolbar with an empty title and the up arrow, and writes R.string.external_books into pdf_list_title. It finds pdf_list and pdf_list_message and gives the list a LinearLayoutManager. Then it asks StudyMaterialViewModel for materials of type EXTERNAL_BOOK. Its setData hides the message and sets a PdfAdapter, noData shows no_data_available, and onOptionsItemSelected maps android.R.id.home to onBackPressed. TableActivity and MockTestPDFActivity are the same apart from the title string and the view-model call, and NoteActivity repeats the layout and toolbar setup as well.

I'll pull the shared part into an abstract PdfListActivity that extends CustomAppCompatActivity. It holds the list and message fields, setData, noData and the home handling. It also gets a showList(int title) method that each subclass calls from onCreate with its title string. I'm using a method the subclass calls, not doing the work in the base onCreate, because NoteActivity has to look up its tabs after the layout exists. The subclasses also differ in which view-model call they make, so each keeps control of its own onCreate. ExternalBookActivity then only calls super.onCreate, showList(R.string.external_books) and the view-model request, and drops its fields, overrides and unused imports. It still implements StudyMaterialListener, which setData and noData from the base class now satisfy.

One edge case is ordering: setData or noData must not run before showList, or the fields are null. The request already comes after the setup, as it did before. A test should check that the external-books screen shows the right title and fills the list when there is data. It should show the no-data message when there is none, and the toolbar's up arrow should close the screen, the same as today.